The splash screen can get stuck or misbehave in three ways. If the job-count request fails or there is no internet, the main screen never opens. When connectivity returns after the "no connection" warning, the app starts, but the repeating connectivity check keeps running after the splash is gone. And when a link has already opened its screen, a late job count can open the main screen a second time. Whatever the network does, the splash should open the main screen exactly once, with an unknown count if needed, and then leave nothing running.

The job-count callback in SplashActivity calls startNameDownload(-1) only when parsing throws. It does nothing when the response fails its check, and onNoInternet is empty. A failed getTotalJobs therefore leaves the user on the splash. Both paths should fall through to startNameDownload(-1). The code already treats -1 as "job count unknown", so MainActivity should receive count -1 rather than be held back. Because of that fallback, chooseDeviceType can now run after a link or notification has already opened its screen and finished the splash. A guard on isFinishing() at the top makes a finished splash start nothing more.

The connectivity polling uses UIUpdater. Its runnable runs the routine first and posts the next tick afterwards. So when the routine sees the network is back and calls stopUpdates, removeCallbacks finds nothing to remove, and the post that follows keeps the loop alive. The existing comment on stopUpdates even admits this. I could add a "stopped" flag and check it in run, but simply posting before running the routine is smaller and keeps stopUpdates as it is. A stop from inside the tick then removes the tick that was just posted. I'll update the class comment and remove the outdated note.

In the splash test, I'll extend the offline case. It saves the active NetworkInfo, restores it, and waits for the next started activity. Then it destroys the controller, idles 2500 ms, and asserts that the main looper's next scheduled task time is Duration.ZERO, which pins that the polling stopped. A new test fails getTotalJobs and expects MainActivity with count -1. A deep-link test also needs to check that a late job count after a link already opened its screen starts no second activity.